On the factory audit form, the result columns of the Factory Audit Requirements grid should be headed only by the names the audit template gives them, such as "Yes" and "No". Today the headers can show the column's own text beside or instead of the template's label. Result columns the template does not name should take up no width at all. Otherwise users see stray or mislabelled result headers and empty gaps where hidden columns sit.

FactAuditComposer labels a result column in one of two ways. If the column has no children, it appends a new Label. Otherwise it sets the text on each Label child. Either way the column's own label attribute is left alone, so the header can show both the original text and the template's name. Calling setLabel on the Column puts the template name in place of the column's own text. That makes the Label import unused and needs the Column import. Columns the template does not name are already made invisible. However, GenericRowRenderer still gives each hidden column's body cell its normal padding, so hidden columns still take width. I'll drop the padding on cells whose column is not visible.

The UI test should check the rendered header row of the section. It should collect the .z-column headers that are wider than 1 pixel and whose text matches "Result…", "Yes" or "No". That list should be exactly ["Yes", "No"]. This pins down both the replaced labels and the zero width of unnamed columns.